One test method currently checks both the synchronous and the asynchronous native-path lookups, so a failure does not say which one broke. The asynchronous lookup should have its own test covering both outcomes: a path event for a held asset and an error event for content the store does not hold. The test helpers should also be tidied.

The existing test picks a file, a media library image and a content-only document. It checks that `getNativePathForAsset` returns readable paths for all three and null for "content://documents/none", then continues into `getNativePathForAssetAsync`. That async part reuses the sync test's `assets` array. I want the async behaviour in its own method, `nativePathAsyncSendsTheAssetOrAnError`, so each test fails for one reason. The new test cannot borrow the earlier array, so it calls `pick` itself with a fresh document, a 2×2 green "c.png" in `documents`. It then takes the url at index 1, which is the media library image "b.jpg" in `dcim`. It asserts that the "camerarollextended:asset:nativepath" event carries `dcim + "/b.jpg"`, and that an unknown content url leads to "camerarollextended:asset:error".

There are a few small cleanups alongside. In `pick`, `bytes` does not need the explicit `final`, because the lambda only needs it to be effectively final. The `HostExample` members can drop `public`, since the tests probably share its package; I still need to confirm that for every caller. I'm also shortening the `getNativePathForAsset` Javadoc in `AssetsController`.